Several names in the keyboard service and its helpers are cryptic or misleading, which makes the effect code hard to follow and easy to misuse. The cache reset is called "restAll", the view method that opens the system keyboard picker is "mgr", the main screen's effect launcher is "LstGSSTT", and the effect methods take a third flag named "bPkg" that is easily confused with the service's own "pkg" field. The tfiqit word-count helper also has opaque variable names and a self-assignment. I want clear, descriptive names throughout, with behaviour left exactly as it is.

The effect methods in the input service (setGarnished, setSymbol, setTfiqit, setTshkel, setStretch, setDuplicate) all share one flow. If the service's pkg field is true, they deselect the item and call mGarnishedKeyView.mgr(), then return. Otherwise they use bOn to choose between the tool's OnStart and OnCancel, and forward bEnd and a third parameter, bPkg, to it. That third parameter has nothing to do with the pkg field. It is just passed through to the tool, and the tool probably uses it to decide whether a message is shown; I still need to check the OnStart and OnCancel signatures to be sure. Having bPkg sit beside pkg inside the same method invites someone to believe they are linked, so I am renaming the parameter to bShowMSG in all six methods and at every forwarding call.

mgr() on the view does nothing except fetch the InputMethodManager and call showInputMethodPicker, skipping a missing manager and logging failures. I am renaming it after what it does, showInputMethodPicker. It is public and called from the view's own click listeners as well as from each effect method in the service, so every call site has to change with it. The log message in its catch block needs the new name too, and so does the comment on setGarnished, which currently mentions mgr().

get_list.restAll() reads like "rest" when it means reset: it clears the tools' static caches so the next run picks up changed settings. It becomes resetAll. It is called from onStartInputView-style code in this service when bChangeSettings is set, from PluginService, from main, and from the @Before of EffectScreensTest, MainTest, KeyboardTest and PluginServiceTest, and all of those have to move together or the build breaks. In main, LstGSSTT becomes openEffectScreen, together with its error log, and the six menu branches that call it change as well.

In set_tfiqit.numWordTfiqit I am giving MXS, CMXN and SMXW real names: wordCount, number and numberSize. The random branch has `if (ran < CMXN) CMXN = CMXN; else CMXN = ran;`, and the first half is a no-op. I am collapsing it to a single assignment made only when ran >= number. That matches the current behaviour exactly, so nothing changes: number starts at 1 and ran is at least 1, so in practice number becomes ran. I am keeping the comparison instead of assigning ran outright, so the rewrite stays provably equivalent. The comments about nextInt throwing on zero and the catch returning the word count keep their meaning and just use the new names.

I considered adding overloads or leaving deprecated aliases for mgr and restAll. All the callers are inside the project, though, so aliases would only keep the confusing names around. A plain rename is cleaner. Other callers of the renamed methods may exist in files I have not touched yet, so I will search the whole project for each old name before finishing.

None of this should change behaviour, and the tests should confirm that. KeyboardTest already resets PickerShadow.shown, so I can check that when pkg is true each effect method deselects its item and sets shown, without firing its callback. The existing tests should pass unchanged once their setup calls resetAll. For numWordTfiqit, a test should cover the percentage branch, including the floor of 1 for small word counts, the capped absolute branch, and the random branch, which must return a value between 1 and wordCount.